Several lazy view-lookup suppliers first read a static int from the view class: CalviLorWithBackNavigationView.NO_FLAGS, UKTermsPageView.MAX_LINES, DalmeNiaCameraPreviewBarcode.DEFAULT_FLAGS, and a similar field in another supplier. Those names no longer match what the view classes expose, so the code is inconsistent with them. Each supplier should read the field the view classes actually provide, and the lookups should behave as before.

In DispatchSupplier, cases 6, 7 and 21 each cast the payload to a view type and read a static int into a local (i, i2, i3). The comment there says these reads only touch the class before the lookup and the values are never used. Each case then calls findViewById with a ViewIds constant and casts the result to UToolbar, BaseTextView or BaseButtonMigration. The static field names used here (NO_FLAGS, MAX_LINES, DEFAULT_FLAGS) are probably no longer the ones these view classes declare. The matching change in ContextTokenSupplier, which moves from DalmeNiaCameraControlViewBarcode.DEFAULT_FLAGS to $stable, points to $stable as the field every one of these classes now exposes.

I could drop the reads, since the locals are unused. But the comment treats the read as a deliberate touch of the class before lookup, so I keep the read and only change which field it names. I do not touch the lookups, casts or ids, because the existing comment already covers the null and cast-failure cases. Each view class still needs a look to confirm it declares $stable as a static int. Other suppliers probably read the old names too and need the same update. A test should build each affected case with a matching view and check that the same typed child is returned.